Every view lookup in ActionListAdapter and its sibling classes (the canvas, dialogs, palette and activities) still casts the result of findViewById by hand. The casts are redundant noise the IDE and lint keep flagging. The lookups should read cleanly with the type inferred from the variable, while behaviour stays exactly the same.

In ActionListAdapter, both getView and getDropDownView fetch action_list_row_image and action_list_row_text and cast the results to ImageView and TextView explicitly. The project probably now compiles against a support library or SDK where findViewById is generic and returns T extends View. That makes these casts redundant, and lint reports them. I can drop the cast and let the declared local type drive inference. This only changes syntax: if the id resolves to a view of a different type, the implicit cast still throws ClassCastException just as the explicit one did, and a null still comes back as null. The existing null check on text and the position-based swatch switch stay untouched.

I should confirm the compileSdk and support library version actually give the generic signature before relying on it. Otherwise the code would not compile. The same cleanup belongs in DrawCanvas, PenDialog, EraserDialog, ColorPalletView, QuickMemo and MainActivity. There I can also tidy the fully qualified Toolbar type and the capitalised SizeBar local. No new test is needed. A compile plus a quick run through the spinner rows and the dialogs covers it.